The feed like/reward contract no longer matches the classes built on it. The presenter passes possibly-null server messages and ids into it. The controller and presenter implement different nullability and argument orders than the interface declares, so the feed like module does not build cleanly. I want the FeedLikeView and FeedLikePresenter declarations brought in line with how the like presenter and award controller actually use them, so that the like, reward and toast flows compile and behave as before.

FeedLikeContract declares these signatures today. showToast takes a non-null String, while the presenter hands it modelBase.msg straight from the server, and that value is probably nullable. likeVideo, rewardVideo and cancelLike demand a non-null Video or videoId. The presenter's cancelLike override takes a String?, and the controller holds its video as a Video?. showRewardResult accepts a nullable CoinAwardModel. rewardAuthor lists videoId before authorId and coinCount before position. I am changing the interface to fit the implementations rather than adding null checks and casts at every call site. The presenter and controller are also being reworked around these method names (cancelLike, loadLikeState, refreshLike) and an explicit setPresenter, so the contract should describe what they really do.

The risky part is rewardAuthor. Its parameters become authorId, videoId, position, coinCount. Because both strings and both ints swap places with each other, a positional caller that is not updated still compiles and silently sends swapped ids and counts. I need to check every caller and both implementations, and named arguments would help there. Making showRewardResult non-null moves the null handling onto its callers. Those are probably the status-200 paths, which is probably why it is reasonable, but I still need to look at each one. Implementations of showToast must handle a null message. A test should check that rewardAuthor delivers authorId and videoId in their correct roles, and that a non-200 reply with a null msg reaches showToast without crashing.